The dashboard remote card cannot yet take part in the digital key lock/unlock flow. When the digital key handles a lock or unlock for the selected vehicle, the card does not show that request as in progress. When the digital key cannot carry out the command, nothing falls back to sending the equivalent remote door lock or unlock command. The card should identify its command by the selected vehicle's VIN, mark lock and unlock as in progress when requested, ignore other request types, and fall back to the remote command so the user's lock or unlock still happens.

The common remote dashboard view model already has the click handlers and a section of public functions, but it does not supply what the digital key flow needs: a key that identifies the command, a way to record a pending request in the vehicle's remote state, and a fallback dispatch. The wrapper view model is gaining `onDismiss` and `onConfirm` pass-throughs and a `timerActive` field. So the shared contract is probably being extended, and this abstract class has to implement the new members for every card variant.

For the command key I use the selected vehicle's VIN, through `vin.orEmpty()` so an absent VIN gives an empty key instead of a null. To mark a request, I take the state from `getRemoteState(vin)` and set either `remoteLockState` or `remoteUnlockState` to `RemoteCommandVehicleStateDetails.State.IN_PROGRESS`. I also record the request type in `requestStatus` and persist it with `saveVehicleState`. I could have set the state for any type generically, but the card only sends lock and unlock. Any other `RemoteCommandRequestType` returns early without touching or saving state, so a stray type cannot leave a half-written entry.

The fallback maps `LOCK_REQUEST` to `RemoteCommand.DOOR_LOCK_17P` and `UNLOCK_REQUEST` to `RemoteCommand.DOOR_UNLOCK_17P`, and returns early for anything else. The send goes through `sendRemoteCommandUC.sendCommand`, launched with `launchSubscribeState` and `SubscribeStateConfig(coroutineDispatchers)` and with `logOnlyErrorHandler()`. That keeps it off the main thread and stops a failed fallback from raising its own UI error on top of the digital key outcome. The push and timer handling that the wrapper already manages probably reports the result. I still need to check that the 17P commands are the right ones for every vehicle this card serves.

Tests should cover several cases. `getCommandKey` should equal the VIN, and be empty when the VIN is null. A lock request should set only the lock state to IN_PROGRESS, set `requestStatus` to LOCK_REQUEST and save once; an unlock request should do the same for unlock. An unrelated type should save nothing. `dispatchRequest` should call `sendCommand` with the matching door command, and should not call it for other types.